Rewarded ads never actually reward anyone. Even when an ad loads, nothing keeps it, so the ringtone offer always fails with the "ad not completed" message and starts another load. A filled rewarded ad should be kept until it is shown. Offering it should play it and report whether the reward was earned. Closing it should clear it and fetch the next one. Users who watch an ad should get what they were promised.

Today `loadRewardedAd` hands `o4.a_2.a` an empty `f4.a_2` callback, so a successful load is dropped and `rewardedAd` stays null forever. `showRewardedAd` then always calls `listener.onRewardResult(false)` and kicks off a new load. My fix is to override the load callback's `n(Object)` to store the ad in `rewardedAd`. In `showRewardedAd`, when `rewardedAd` is non-null, I attach a full-screen event callback through `b(...)` and call `show(activity, listener)` so the ad itself reports whether the reward was earned, then return. The empty path stays as it is.

For the callback I want to reuse `AdEventCallback` with type 1 rather than write a new anonymous one. Its dismissal should null out `rewardedAd` and load the next ad. That way a shown ad can't be shown twice, and the following offer has something ready. I still need to check that `AdEventCallback` actually does that for type 1, which probably means touching it too. The class comment also has to change, since it currently says no reward is ever granted.

The test should plant a fake `o4.a_2` whose rewarded `show` answers true, then tap the ringtone offer. It should check that the ringtone-set toast appears, that the captured callback is an `AdEventCallback` of type 1, and that calling its `o()` leaves `rewardedAd` null.